DownloadManager hands back the response body even when the server answers with an error status such as 404 or 500. Callers then read an error page as if it were the downloaded content. A failed HTTP status should make the download fail clearly, not quietly return bad data.

Right now the download block builds a request, runs it synchronously through okHttpClientHolder.okHttpClient, and checks only that response.body is non-null. It then returns the body's source and contentLength as a Pair. The comment even says the HTTP status is not checked. So a non-2xx reply flows straight to the caller, which streams it as though it were the requested file. OkHttp does not fail on status codes by itself, which is why this slips through.

I'll check response.isSuccessful right after execute(). When it fails, I close the response first so the connection isn't leaked, then call error() with the status code. That throws IllegalStateException, the same kind the existing checkNotNull throws, so callers that already handle that exception probably need no change, though their catch sites still need a look. I'll also update the comment to say that a non-2xx response throws. Redirects are followed by OkHttp, so 3xx should rarely reach this check. Tests should cover three things: a 404 and a 500 each throw with the code in the message and close the response, and a 200 still returns the source and contentLength.